MainActivity (and SalesBillFragment) read the staff member's first inventory through an explicit downcast to FuInventoryModel. The cast is noise and needs an extra import. I want the login warehouse id read straight from the list, with the same value and the same behavior.

Right now MainActivity sets logininvid by taking getFuStaffModel().getFuInventoryList().get(0), casting it to FuInventoryModel, and calling getId(). That import exists only for the cast. The cast suggests the list used to be raw or loosely typed. I plan to call getId() directly on the element, which only compiles if getFuInventoryList() returns a properly typed list whose elements expose getId(). I still need to check the staff model's declaration before relying on that. Keeping the cast would work, but it hides what the list really holds and only moves a type mismatch from compile time to run time.

SalesBillFragment contains the same line, so I'll change it too, and drop the now-unused import in both files. Behavior shouldn't change. get(0) still throws on an empty inventory list, as the comment in the fragment warns, and I'm leaving that alone. A test should confirm that logininvid still equals the first inventory's id after login.